In the particle-effect customize step, selecting a particle pack whose image cannot be loaded, such as a missing file, leaves the progress bar spinning indefinitely. The load never finishes, so the next click on another particle card does not start a fresh load. A failed load should end cleanly: the progress bar goes away, and a later click loads the chosen pack as usual.

Today the particle step shows the progress bar when an ItemSelectedEvent arrives for a Particle, and probably hides it only when the image load succeeds. If the image behind preview or imageList cannot be fetched, nothing clears the in-progress state. The bar stays visible, and whatever guard stops a second load while one is running keeps blocking clicks. The fix belongs in the code that handles the load result, which still needs a look. I plan to treat failure as an end of the load, the same as success: hide the bar and release the in-flight state. That is better than a timeout or simply ignoring the failed pack, because it leaves the UI in the state the next click expects.

In CustomizeStepsTest I build a Particle named "Missing" whose preview and single imageList entry point to a nonexistent file: URI, post its ItemSelectedEvent on EventBus, and wait until R.id.progress_bar is GONE. The existing check then clicks card 2 and expects the bar to be VISIBLE again. That pins down both halves: the failed load ends, and a new load still starts afterwards.